Sound resources are wrapped through several near-identical helpers, such as `media.rawSound` and `resources.soundSource`, which all just produce a `sound.RawSound`. The menu screens should build sounds one consistent way, so the redundant wrappers can go and readers stop wondering which helper to use.

Right now `NoCoinMenu` imports `media.rawSound` and calls `rememberSoundEffect(rawSound(2131623943))`. That helper adds nothing: it only returns `RawSound(resId)` from the `sound` package. `MainMenu` uses the same wrapper, and `WifiMenu` reaches the same type through `resources.soundSource`. The doc comment on `RawSound` even lists these aliases. Keeping several names for one constructor only makes the code harder to follow. So I'm calling `RawSound` directly at every call site and deleting the wrappers, rather than standardising on one of them. A wrapper with no logic isn't worth keeping as the canonical entry point.

In this file the change is just the import and the one call. The resource id stays exactly as it is, so the same sound plays as before. After the wrappers are gone I need to grep for any remaining `rawSound` or `soundSource` callers, because they would stop compiling. A compile check is the main test here. A UI test could also confirm that the no-coin menu still plays its effect when it's dismissed.